DebugModeController keeps a static flag that only records whether its debug on/off broadcast receiver has already been registered. Yet it is named and exposed as if it meant "debug mode is enabled." That misleads anyone reading it. It also confuses callers, such as the example host's status output, which prints it next to the real debug-on state. The flag and its accessors should be named for what they actually track.

Right now `debugEnabled`, `isDebugEnabled()` and `setDebugEnabled()` do one job. Inside the initializer's `run()`, if the flag is false it is set to true and the IntentFilter for the debug toggle actions is built and registered. The comment there already says "Register the toggle receiver only once." So the flag is a one-time registration guard, not a debug switch. The actual debug-on state probably lives elsewhere; the example host reads it from `MimoSdkInitHolder.isDebugOn()`. Having two "debug" booleans with different meanings invites mistakes, such as someone toggling `setDebugEnabled` expecting logging to change.

I'll rename the field to `receiverRegistered` and the accessors to `isReceiverRegistered()` and `setReceiverRegistered()`. Behaviour stays identical, including the setter returning its argument. I'm renaming rather than adding a separate flag, because adding one would leave the misleading name in place. Every caller has to follow the rename. The test support's `startSdk()` resets the guard to false before `SdkEnvironment.init`. The example host's status line prints it as "debug receiver registered." Other callers may exist and need a search. Tests should confirm that after a reset the receiver is registered exactly once across repeated initialization, and that the flag reads true afterwards.